Several names in the game code are misleading, which makes it harder to read. The texture option in Settings is called H, although it only marks whether textures load at half size. The shared SoundManager on SilentEvil is called mainLoop, though it only plays music and sound effects. MenuList.setListener actually sets the font, and MenuScreen.setup calls its label arguments title and footer, though they are the two soft key labels. These names should say what the things do, and the behaviour should stay exactly as it is now.

Right now Settings keeps the "load textures at half size" flag in a static int named H. OptionsScreen reads and toggles it, and the OptionsStore tests check it. The SoundManager instance is kept in SilentEvil.mainLoop. Settings creates it at startup, sets both volumes to 100, and calls playMusic on it after loading and when resuming. LevelLoader, Cooldown, Weapon and GameLevel all call it too. MenuList has setListener(TextFont), and all it does is assign the font. MenuScreen.setup takes a parameter called listener and passes it to the list and to the canvas setFont. Its labels are called title and footer, but they go to setSoftKeys. None of these names matches what the code does, and that is how H and mainLoop read like leftovers.

I'm doing plain renames with no wrappers or deprecated aliases. The fields are public statics and the callers are all in this project, so keeping the old names would leave two ways to reach the same object. So H becomes halfTextures, mainLoop becomes soundManager, and setListener becomes setFont. The setup parameters become font, leftLabel and rightLabel, and I fix the MenuScreen class comment and the setup comment to match.

Since these are public static fields, every reference has to change together or the build breaks. That covers Settings, SilentEvil, LevelLoader, Cooldown, Weapon, GameLevel, OptionsScreen, MenuScreen and the MenuJobs tests. The other files still need a look, for example OptionsStore, which probably reads and writes the flag. The compiler will find any I miss. The tests should keep checking the same things under the new names. The OptionsStore round trip should still restore halfTextures along with showFps, textureFilter and difficulty. Playing a new track through soundManager should still close the old player.